The LogSink methods carry a redundant "log" prefix, so calls read as `logger.logDebug(...)`. The logging API should read naturally, as `logger.debug(...)`, across every implementation and caller. The way each level routes to Timber, including the verbose/debug swap, must stay unchanged.

OlympicsDataLogger implements LogSink with logVerbose, logDebug, logInfo, logWarning and logError. Each one forwards to Timber under TAG. Verbose goes to Timber's d and debug goes to v, and a comment explains that the two levels are swapped. I'm dropping the "log" prefix, since the receiver is already a logger. That means the LogSink interface itself has to be renamed first, then every implementation, then every caller. AirshipDataSource calls logger.logDebug in several places, and other callers probably exist and still need a search. I'm not adding deprecated aliases. That would keep both spellings alive and double the surface for any other LogSink implementations.

Each body stays exactly as it is, including the deliberate swap. A careless rename could easily "fix" that swap by accident, so I'll leave the comment in place. A test should pin down that verbose still reaches Timber's debug level and debug still reaches verbose, with TAG on each. It should also check that info, warning and error go to i, w and e. The return-type changes to getPayload and getSessionToken and the rename of fetchSessionToken elsewhere are separate signature cleanups and don't affect this logger.